The connection settings screen breaks on blank input. Clearing the frame-rate field and pressing commit throws instead of asking for a value. A saved history entry with an empty frame value also fails when it is picked. Picking any entry fills address, user, password and frame but leaves the port unchanged, so the wrong port can be used. Blank input should get a prompt, blank entries should load, and the whole entry should fill in.

Today the commit handler in the settings activity calls Integer.parseInt on the frame field. An empty field throws NumberFormatException before any check runs. The history spinner's onItemSelected parses the record's getSn() unconditionally, so an empty stored value throws. Its Log.e line also parses the field's previous text, which throws if that text is blank. Finally it never calls mPortET.setText, so the port keeps whatever was typed before.

I'll catch NumberFormatException around the commit parse, show "Set fps" and return without starting AndroidV2. Adding a second upper-bound style check would not catch non-numeric text. In onItemSelected I'll skip the >30 clamp when getSn() is empty, so an empty value stays empty. I'll log the raw field text instead of parsing it, and set the port from getPt(). The tests should pin down several things. An empty frame field shows "Set fps" and starts no activity. A first history record with an empty frame leaves the field at "" once the screen starts, probably because the spinner selects position 0 on start. Choosing the second entry fills port "4000" and clamps "45" to "30".